The composable lambda classes, including the card section that renders the unsupported-model notice, build on project-local `Function0/1/2` and `Lambda` types instead of Kotlin's standard function and lambda types. Code that expects real Kotlin function types, such as Compose content slots and the runtime, therefore cannot accept them. These classes should use the standard Kotlin types so they work with that code.

`CardSectionLambda` extends a `Lambda` and implements a `Function2` imported from `collections` and `gq`. It wraps the `UnsupportedModelCard` content through `AppLauncherUtils.rememberLambda` before handing it to `ChatScreenKt.SectionHeader`. Anything typed against `kotlin.jvm.functions.Function2` won't accept these objects, so I'm pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. I'm not adding adapters, because wrapping every lambda would pile indirection onto each composable.

The content-remembering call goes to `wq.h0_2.l`, which the sibling grid file also uses. That helper is probably the one that returns a standard-typed composable lambda, though its odd name leaves that unclear and I still need to check its signature. The key `1219562678`, the modifier chain and the flags `196608` and `28` stay exactly as they are. The same swap has to happen across the other wrapper and lambda classes. Where `Unit` could resolve ambiguously, those files spell out `kotlin.Unit`, and the settings lambda's coroutine scope type changes to match. A test should check that `CardSectionLambda` is a `kotlin.jvm.functions.Function2`, that `invoke` still returns `Unit.INSTANCE`, and that the card still renders.